When a user has no offline map areas, the cumulative offline maps screen can stay stuck on its progress indicator. What it ends up showing depends on whether the areas or the map settings arrive first. The screen should show its normal loaded state with no areas, whatever the arrival order.

Today MapSettingsLoaded decides success with `lastState.maps.isNotEmpty()`. An existing comment already admits that an empty area list keeps progress showing even after the settings have arrived. The view state has no way to tell "areas not loaded yet" from "areas loaded, list empty". So for a user with zero areas, the outcome depends on the order of arrival. If the areas come first, the settings reducer sees an empty list and turns progress back on. I could try to infer loading from the areas reducer's own success rule, or make maps nullable. A plain `mapsLoaded` flag on CumulativeMapViewState is clearer, though. It defaults to false, and the data class doc comment should say so.

MapAreaLoaded sets `mapsLoaded = true`, and MapSettingsLoaded keys its success on that flag instead of on non-emptiness. The stale comment goes too. A test should run ShowLoading, then apply the empty areas and the settings in both orders. Both orders must produce the same state, with showSuccess true and showProgress false.